When external storage is missing or read-only, the report action in the click listener logs a message and then keeps going. It goes on to generate or write a PDF with a pdfFile that was never set for this request. In that case the action should give up cleanly and produce no PDF.

Both branches of the click handler build a file name and check Environment.getExternalStorageState() against "mounted" and ShantiReport.isExternalStorageReadOnly(). Only when that check passes is shantiReport.pdfFile assigned. In the else branch the code just calls Log.v and falls through to the plan-872 check and report generation. So pdfFile keeps whatever it held before, which is probably null or a file from an earlier report. The comment even says so: reportFile keeps its old value. Writing into a stale or null target is the real fault.

The fix I want is an early return from onClick in each else branch, right after the log. That stops the PDF work before it starts. The alternative would be to null out pdfFile and guard the later calls, but that spreads the check around. Returning fits the existing if/else shape better. I'll reword the comment to say that no PDF is made. A test should mock unmounted and read-only storage and check that no report generation runs and that pdfFile stays unchanged.